The callback that resumes a request loads its data through `info.source.load(name)` into the old spawn-info type from the `spawn` package. That loader and its callers now deal in `game.mission.Mission`, so this adapter no longer matches. It needs to hand `StateSaga.startRequest` the mission object, so requests keep starting from the right state file.

Right now `CallbackAdapter` casts the result to `Info`, calls `info.source.load(name)`, and stores the value in a `SpawnInfo`. It then reads its `state` field to locate a `VfsFile` through `SharedState.getInstance().locate`, and passes both to `StateSaga.startRequest`. Since the loading side is moving to `Mission`, the declared type here has to follow. I only change the import and the local variable's type. I keep the name `spawnInfo` so the change stays small, even though it now reads a little oddly.

This only compiles if `Mission` has a `state` field of a type `locate` accepts. It also needs `StateSaga.startRequest` to take a `Mission`, and both points still need checking. Any other users of `SpawnInfo` probably need the same update. A test should drive this callback with an `Info` result and assert that `startRequest` receives the loaded `Mission` and the file located from its `state`.